A mail that is put into the mail outbox is never sent. It stays in the prepared state because nothing on the local PCs answers the send request for the mail service. The office ends up believing a document went out by e-mail when it did not. The mail should go out through the office's mail account. Afterwards the document's mail dispatch should read as sent, and the document should leave the workflow and count as outgoing post. A failed send should be visible on the document rather than silent. I want a test alongside the existing incoming-mail test that proves this end to end against the local mail server.

The test class already covers the incoming direction. A mail sent through the office's account lands on the local mail server, is fetched into the incoming post and is imported as a document. The outgoing direction has no coverage. A document is marked for the outbox through `VersandHelper.SetMailUploadTA`, which probably leaves its mail dispatch in the prepared state (10). After that, no local service takes `MAIL_SERVICE_SEND` on the `SERVICE_MAIL` queue, so the mail waits.

I am adding a local mail service that answers `SERVICE_MAIL`. It is brought up from the existing beA service startup, but ahead of the check on whether the beA service is configured, because every PC should answer mail requests after login. Its handler takes a plain `Serializable` request, so the test can call it directly with an `RMIMessageParam` instead of running the message queue. I prefer this to sending straight from `SetMailUploadTA`. The outbox stays asynchronous and outside the caller's transaction, and a send failure can be recorded on the document instead of breaking the upload.

For each waiting document, the service downloads the eml, reads it and picks the account whose sender matches the mail's sender, falling back to the first account. It then sends the mail and honours the read-receipt parameter. On success, a new step in `PostVerwaltungCore` sets the dispatch to 20 and moves the document out of the workflow as sent by e-mail. On failure it sets -10 and writes the reason into the note. The send routine is synchronized so two requests cannot send the same mail twice. A status request answers the state of each account's outgoing server, and any other message is simply accepted.

The test should build an eml from kanzlei@example.org to mandant@example.org with an umlaut in the subject. Inside one transaction it creates an Akte and a document of type eml, uploads the file and marks it for the outbox. It then calls the handler with `MAIL_SERVICE_SEND` and waits up to 5000 ms for one message on the local server. It should pin down three things: the subject arrives unchanged, the dispatch status read from field 18742 is 20, and `PostVerwaltungCore.IsPostausgang` holds for the document. I still need to confirm that the status the send step writes is the one field 18742 reads back. The test needs new imports for the service, `VersandHelper`, `RMIMessageParam`, `PostVerwaltungCore` and `VersandStatus`.